Code that checks a nested application module's definition name has to cast the module from ApplicationModule to ComponentObject to call getDefFullName. The cast is noisy and fails at runtime if an implementation does not satisfy it. Callers should be able to get the definition full name straight from the ApplicationModule.

In AppModuleDataProvider, and likewise in FindAppModuleEventHandler, the assertion comparing the definition's full name with the nested module casts the ApplicationModule to oracle.jbo.ComponentObject just to call getDefFullName. The ComponentObject import exists only for that cast. Because the cast is checked only at runtime, any ApplicationModule that is not a ComponentObject would throw ClassCastException inside the assertion rather than fail with the "Inconsistent definition full name" message. The cleaner route is for getDefFullName to be callable on the ApplicationModule type itself, probably by declaring or inheriting it there. Then the cast and the import can go in every caller.

The null guards stay as they are. When defDefName (or defFullName) or the module is null, the check is skipped before getDefFullName is ever called. Other callers that use the same cast pattern probably need the same cleanup, so I still need to search for them. A test should pin down two things. The assertion passes when the names match. It reports the inconsistent-name message when they differ, without needing the module to be a ComponentObject.